When the editor loads a resource through a Java project's class path, it can get the stale copy that the last build left in the output folder instead of the file in the source folder. Edits to such a resource then stay invisible until a rebuild. The current source version should be read.

ProjectClassPathProvider builds its URL set by putting the project's output location in first. Only then does it walk the resolved class path entries, adding source folders and their output folders, libraries and the output folders of required projects. The builder copies non-Java resources from the source folders into the output folder. A class loader that searches these URLs in order therefore finds the built copy before the source file, and that copy is whatever the last build produced.

The fix is to add the project's output location last. Classes that exist only as compiled output are still found, because nothing else on the path supplies them. Resources now resolve to the source folder first. The set is a LinkedHashSet, so if a source entry's output folder equals the project output location, that folder keeps its earlier position and is not added twice. I am also updating the class comment to state the new order and the reason for it. A useful test edits a resource under a source folder without rebuilding and checks that loading it through this path returns the new content. Other callers that depend on the old order still need a look.